In the check-in/check-out list, a visit's reason is passed to the HTML renderer as written. A reason containing '<' or '&' is taken as markup, so text can vanish or display wrongly. The reason should appear exactly as typed.

Right now AdapterCheckInCheckout builds three HTML strings from the check-in time, the check-out time and the reason, each wrapped in font tags, and passes them to Html.fromHtml. The existing comment says any '<' or '&' in those values is read as markup. The reason is free text typed by a person, so something like "drop <box> & leave" comes out mangled: tags get swallowed and entities get decoded. The times are probably formatted date strings, so they are unlikely to hold such characters.

I'll escape only the reason with TextUtils.htmlEncode after trimming it and before wrapping it in the font tags. This keeps the coloured label, so I don't have to split the label and the value into separate spans. I'll leave the times as they are and reword the comment to say so. Helper.getTrimmedString probably never returns null, but that is worth a quick check, since htmlEncode would fail on null. A test should give a visit a reason with '<', '>' and '&' and check that the row's reason text shows those characters literally after "Reason :".